The square and banner adapters on the workout screen take their list and card width through constructor parameters named differently from what other adapters probably use (`workoutItems`, `width`). That inconsistency makes the adapters awkward to share or generalize and confuses readers. The adapters should take their items and per-item width under consistent, generic names, and every caller should keep the same sizes and behavior.

Right now WorkoutFragment builds two WorkoutSquareAdapter instances, one for class categories and one for exercise categories, with cards at 0.51 of the screen width. It also builds a WorkoutBannerAdapter at 0.8 of the screen width. Each call passes named arguments `workoutItems`, `width` and `listener`. The adapters' constructors are being renamed to `items` and `itemWidth`, probably so both can sit on a common base adapter. `itemWidth` also states more clearly that this is the width of each card, not of the list. Since the calls use named arguments, every call site has to be updated. Kotlin will not compile otherwise, so missing one is a build error rather than a silent bug.

I am only renaming the parameters here. The values passed stay exactly as they are: the mutable list copies, the 0.51 and 0.8 multipliers truncated with toInt, and `this` as the listener. The comments about 550 px and 864 px on a 1080 px screen still apply. I still need to search the project for any other place that builds these adapters with the old names. A test should check that each adapter receives the full list and a card width matching the screen-width fractions.